The layout and style constant holders in app.res are named inconsistently: LayoutIds and StyleResources, beside siblings like ViewIds, DrawableIds and ColorRes. They are being renamed to a uniform scheme. Every dialog that references them needs updating so the project keeps compiling and each dialog keeps its layout and bottom-sheet style.

CameraSelectDialog passes StyleResources.ActionSheetDialogStyle to the Dialog constructor and inflates LayoutIds.dialog_camera_select in its setup, right after setting the window gravity to BOTTOM. Both holder classes are being renamed, to ResourceStyles and ResourceLayouts. With the old names gone, this file and every other dialog importing them would fail to compile. The fix here is a plain reference swap: the imports, the super call, and the setContentView call. The field names ActionSheetDialogStyle and dialog_camera_select stay the same, so behaviour does not change. ViewIds is not part of the rename and keeps its import.

The same edit has to land in PickPhotoDialog, AgreementDialog (a Kotlin default parameter), ForceUpdateDialog, StopImageDialog, BottomImageDialog, BottomContentDialog and ShareDialog, which has two constructors. Any remaining users elsewhere in the project still need a search. No new logic is involved, so a successful build is the main check. Opening a dialog or two, this one included, would confirm it still shows as a bottom sheet with the right layout.